On the send-money screen, tapping the schedule row opens the scheduler bottom sheet from the `com.telvolio.android.scheduler` package. No injector is registered for that sheet class in the login subcomponent, so its view-model factory is never supplied when it attaches. Scheduling a send, for example a scheduled send of 30 to the Marketing team, should open the sheet, let the user pick a date and confirm with Done, and then complete the send with the schedule attached.

The login subcomponent builds a map from fragment class to injector-factory provider. It already holds an entry for a `SchedulerBottomSheet` class, which is served by `CardInfoSubcomponentFactoryProvider`. The sheet that the send flow opens is a different class with the same simple name, the one under `com.telvolio.android.scheduler`. When that sheet asks to be injected, the lookup probably finds no entry for its class, so injection fails or leaves `viewModelFactory` unset. I can't reuse the existing provider, because it injects a different type. The card-info subcomponent probably also expects the other class.

The sheet's only dependency appears to be the view-model factory. So I'll register a small inline `AndroidInjector.Factory` whose injector casts the target to the scheduler sheet and assigns `viewModelInjectorMap()` to `viewModelFactory`. I'll wrap it in `InstanceFactory.create`, as the neighbouring providers do, so it needs no separate subcomponent class. It needs a field, an assignment in the initialisation block, and a map entry keyed by the fully qualified class, because the short name is already taken. I still need to check that `viewModelFactory` is assignable from this class and that `viewModelInjectorMap()` returns the type the sheet expects.

A test should send to a team this way: pick Marketing, enter 30, and open the schedule sheet. It should then choose a date two days ahead in the picker, confirm, and tap Done. After biometric approval, the test should check that the success screen shows Marketing and that the stored send record reflects the schedule.